In the mode setting dialog, the two compound drawables for the default and train radio buttons sit in locals named `drawable1` and `drawable2`. The names don't say which button each one belongs to, so the setup code is easy to misread or to wire up wrong when it is edited. Rename them so each variable plainly names its button. Behaviour must not change.

Right now the dialog loads `R.drawable.si_check_type_selector2` twice. Each copy gets square bounds from `MyUtil.mm2px` with 58, and then goes through `setCompoundDrawables`, one to `binding.defaultSelect` and one to `binding.trainSelect`. The comment in this block explains that bounds are required and that each button needs its own instance so their checked states render on their own. With numbered names, the pairing between drawable and button is only clear by reading down to the `setCompoundDrawables` call. A later edit could then swap them, or reuse one instance for both buttons, which would break the independent checked states the comment relies on.

I'll rename them `defaultDrawable` and `trainDrawable` to match the binding fields they feed. I'm keeping them as two separate locals on purpose. Folding them into a single shared drawable is out, because each button needs its own instance. A small helper would cut the duplicated bounds code, but it grows a pure naming cleanup into a refactor, so I'll leave that for later. The resource, the bounds, the order of calls and the radio group listener all stay the same. These are method locals, so nothing outside the method needs updating. No new test is really needed. If there is a UI check, it should confirm that both buttons still show their selector and toggle their checked states independently.